Many screens, including the history task list, carry casts that do nothing: views cast to View, and JSON list results cast to the same List type the TypeToken already names. These casts clutter the code and raise redundant-cast and unchecked-cast warnings, which hide the warnings that matter. They should be gone everywhere, with no change in behaviour.

Right now, in HistoryTaskFragment, dividerView gets its value from view.findViewById, and the result is cast to View, though findViewById already returns a View. The task list is parsed by JsonUtils.fromJson with a TypeToken<List<DriverTaskBean>>, and the result is cast again to List<DriverTaskBean>. Both casts change nothing at runtime. The list cast is probably an unchecked cast, so javac and the IDE warn about it. The same pattern shows up in the car and driver status fragments and in DriverTaskEndSubmitActivity. I will remove all of these together rather than fixing this one file.

Dropping the list casts only compiles if JsonUtils.fromJson returns the type carried by the TypeToken instead of Object. I still need to check its signature, and make it generic if it is not. The fragments that cast findViewById to concrete types such as TextView or LinearLayout keep those casts, because they are needed there. Nothing at runtime should change. The real test is that every call site compiles without casts, and that parsing an empty or null list still returns what it did before.